When IpkWriter builds a package with a version other than 1.0, the generated control file still reports 1.0, so its Filename entry names the wrong .ipk. The control file should reflect the version the package was actually built with, so package metadata matches the real file.

Today ControlFileWriter takes only the package name and the output stream. In write() it emits the Package line, then builds the Filename entry from IpkWriter.ipkFileName(packageName, version, "all"). Here version is this class's own field, which is always "1.0", so the entry ignores whatever version IpkWriter was given. Any other place in write() that reads that field probably has the same problem. The writer simply never learns the real version.

I'll make the version a constructor argument next to the package name and assign the field there. IpkWriter already has version in scope and can pass it straight in. A setter would let callers forget it and silently fall back to 1.0. Requiring it in the constructor makes that mistake impossible. The field's declaration still needs a look: if it is final with a "1.0" initializer, that must change. Any other callers of the old two-argument constructor must be updated too. The stale comment about the hardcoded 1.0 goes away. A test should build the writer with a non-default version such as 2.3 and assert that the Filename line equals "./" followed by ipkFileName(name, "2.3", "all").